When someone saves e-mail alert settings, an address that contains a plus sign, such as a tagged mailbox like ops+alerts, does not reach the printer as typed. The form value arrives percent-encoded (%2B), and the stored address should keep the literal "+". Today the alerts.xml the printer receives can hold a different address, so alert mail goes to the wrong place.

The test for storing e-mail settings only ever sends plain addresses like ops@example.com. Those survive any amount of form decoding, so it cannot tell whether the handler decodes the body correctly. A plus sign is where this breaks. In a form-encoded body a raw "+" means a space, and a real plus arrives as %2B. If the value is decoded twice, or the wrong way, ops%2Balerts turns into "ops alerts" or stays as "%2B", and the printer's EmailAddress1 is no longer the address the user typed. Decoding probably also needs a look in the other handlers that pass form values on to the device.

I am making the existing test send EmailAddr1 as ops%2Balerts@example.com. Then I assert that the printer's alerts.xml holds exactly ops+alerts@example.com, next to the unchanged desk@example.com. The alert bitmasks stay at 4 and 272, so the test still pins down which alerts are enabled, and it now also pins down that the address is decoded exactly once.